Restoring a saved docking layout breaks when a component's save id contains a dash, such as "Find - Results", or when the last row of the layout is empty. Cells go missing or parsing fails. Every saved layout should come back intact, including on a desktop that is not yet shown in a window.

In `setLayoutConfiguration`, the width branch reads the number and the save id up to the next ':'. It then moves `i` only to `numEndIdx`, so the scan resumes inside the save id. A dash inside a name like "Find - Results" is probably taken for the start of a height token, and the layout falls apart. Setting `i = saveIdEndIdx` skips the whole id, which is simpler than escaping dashes in the saved format.

The height branch has a separate problem. When the last row is empty, as in "-100," at the end, no ':' follows. `indexOf` then returns -1 and `substring` throws, so in that case the save id should just be null. The `GETCONFIG` debug print calls `getLayoutConfiguration` even when the desktop has no top-level ancestor. That probably fails or means nothing at that point, so I'll print only when there is one. A test should restore "0,0:-200,|300,Find - Results:-100," on a fresh desktop and find nothing left unresolved.